Several listener overrides still use placeholder parameter names such as p0–p3 and arg0–arg2. The tab and text-change listeners in the transfer-to-number screen are among them. Readers cannot tell what each argument means without looking up the framework signature. The parameters should carry their real, descriptive names, and behaviour should stay exactly as it is.

In ToTheNumberFragment, tabsListener overrides onTabReselected with a parameter called p0 and does nothing with it. transferPhoneNumberChangeListener overrides onTextChanged with p0, p1, p2 and p3. The body of onTextChanged, which sets the frame background to transfer_input_bg_focused and goes on to decide when the transfer button appears, does not name any of those parameters. Renaming them to tab, and to s, start, before and count (the usual TextWatcher names), therefore touches only the signatures. The callback body stays as it is.

The same cleanup applies to OnSeekBarChangedListener, where the names become seekBar and fromUser, and to the ViewPager listener in CampaignsViewPagerActivity. There arg0 becomes position and must also be renamed inside onPageScrolled's visibility checks and its explanatory comment, which would otherwise no longer match the code. Overriding in Kotlin with different parameter names only produces a warning, so behaviour does not change. No new test is needed; existing behaviour checks should still pass unchanged.